The DaShi service home fragment no longer lines up with the shared fragment base class, the HTTP API and the resource ad model it uses. It needs to build again, still cancel its recommend timer when the fragment is torn down, still load category teachers, and show the resource ad card only when that ad has an image.

Today the fragment overrides onFragmentDestroy to cancel and null out recommendTimer. It calls AnswerHttpApi.getServerList to load three teachers per category, sorted by SortEnum.SYNTHESIZE with OrderEnum.DESC. It adds a ServerResourceModel only when the resAd's getOne() has a non-null getBackground(). Sibling fragments are moving to the BaseRvFragment hook names initAdapter and onSupportVisible/onSupportInvisible, and PlatformRecommendTimer to fetch-style API names such as fetchPlatformRecommendTeacher. So this class probably still points at names the base class, the API and the model no longer provide.

I keep the logic the same and only retarget the names. The teardown override becomes onRelease, which I should confirm is the base hook that runs at destroy time. Otherwise the timer could fire after the fragment is gone. The teacher query becomes fetchServiceAreaTeachers with the same arguments. The ad guard checks getCover(), the field the binder likely renders. A test should check that the timer is cancelled on release, and that an ad without a cover adds no resource item.